Replies from the server to a plaza post, and to the request for the flower price list, get no handling today. The post page never learns whether a post went through, and the price list for sending flowers is never filled in. Both replies need to reach the app.

IqDispatcher picks a parser by matching the IQ namespace in its parsers map. There is no entry for "jabber:iq:plaza:publish" or for "jabber:iq:plaza:voice:favor:pricelist", so replies with those namespaces are probably dropped. As a result, the post result (id and cost, or the error code and desc) never reaches the post screen, the new gold balance never reaches App.myVcard, and TalreraService.flowersInfo stays empty. The fix is to register one parser for each namespace, next to the other plaza entries. Each parser is built with `this`, the same way its neighbours are.

The parsers themselves are new classes in another file. The publish parser sends the ACTION_PLAZA_PUBLISH broadcast. The price-list parser swaps the list in on the main thread, but only when there is no error. A test should confirm that each namespace string maps to the right parser. It should also check that a publish error still sends a broadcast with isSuc set to false. I still need to check that the code sending these requests uses exactly these namespace strings.